The home-list row composables in HomeContentListItemsKt do not use the Compose library's own entry points for layout. Alignment values, row and column measure policies, modifier materialization and the layout-node setters all come from project-local holder classes. Other screens are moving to the real Compose APIs. This file should do the same, so the codebase has one consistent way to build layout nodes.

The rows must still look and behave exactly as they do now. That covers the same alignment, spacing, padding and child nesting, and the same order of node setup.

Every layout node in this file is built by hand. For each one, the code first computes a measure policy. Row policies come from RowMeasurePolicy.rowPolicy and the column policy from ColumnMeasurePolicy.columnPolicy. Alignment values are read from constants on a local Alignments class: CENTER_VERTICALLY, TOP and START. The code then takes the compound key hash and the current composition-local map and materializes the modifier through ModifierMaterializer. Next it starts a reusable node and either creates or reuses it. Finally it writes four values through ComposerUpdater.set, keyed by ComposeLocals.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH and SET_MODIFIER. The modifier is written after ComposerUpdater.init and the other three before it, and a comment in the file states this ordering.

The problem is that these holder classes duplicate what Compose already exposes. The real equivalents are Alignment.Companion.getCenterVertically(), getTop() and getStart(), RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materialize, and the setters on ComposeUiNode.Companion. In those setters, getSetResolvedCompositionLocals() corresponds to what the local code calls the local map. Route details, journey type and the GPX import dialog are being moved to these same calls. Leaving this file on the local aliases would keep two parallel vocabularies for the same operations.

I want a mechanical swap, not a restructure. I could collapse each hand-built node into a call to the Row or Column composable. However, the code relies on exact details: the $changed masks passed to the policy functions (48 for the centered rows, 0 elsewhere), the nesting of the header and buttons rows inside the column, and the comment about `end(true)` placement. Rewriting that invites subtle recomposition changes. So I keep every local variable, every flag value and the init ordering identical, and change only where each value comes from.

There are details to watch. The local variables keep their current declared types, such as VerticalAlign, RowLayoutMeasure, ColumnMeasure, NodeSetter and ModifierNodeSetter. I still need to check that the library calls' return types are compatible with those declarations. The node factory in this file stays NodeFactories.LAYOUT_NODE. The journey-type screen switches to ComposeUiNode.Companion.getConstructor(), so whether this file should follow is worth a look. I also import MeasurePolicy and CompositionLocalMap to match the other files, even though these hunks do not reference them directly. The column path stores values in locals that are reused for the nested rows, such as nodeFactory, arrangeStart and top. Those values must keep being shared so the header and buttons rows get the same policy inputs. The RowMeasurePolicy import goes away entirely. I am replacing the imports for Alignments, ColumnMeasurePolicy, ComposeLocals and ModifierMaterializer and adding ColumnKt, RowKt and ComposeUiNode.

Other files change in step. RouteDetailsSheetKt, JourneyTypeScreenKt and GpxImportModeDialogKt make the same substitutions. Some of them also move Arrangement and ComposableLambda to the library types. Any remaining callers of the old holder classes will probably need the same treatment before those classes can be deleted. That needs a project-wide search.

For tests, compiling is the first gate, because a type mismatch between a library return value and a local declaration will surface there. Beyond that, a UI test for each row should pin down the layout. The icon row should keep its children vertically centered with small spacing. The two-row column should still lay the header row above the buttons row with medium top padding. The full-size row should still center its content vertically and give the text its weight. Comparing screenshots or node bounds before and after would confirm that the swap is behaviour-neutral.